Uploading a video keeps the device awake with a dimmed-screen wake lock, but that lock is not reliably let go. Pausing or cancelling an upload leaves it held. Some upload paths never release it at all. If the upload fails to start, the error is only logged: the lock stays held and the screen still shows the upload as in progress. The device should stop being kept awake as soon as an upload finishes, fails, is paused or is cancelled. A failure to start should also be reported to the user like any other upload error.

The upload method acquires a SCREEN_DIM_WAKE_LOCK into a local variable, creates the transfer and attaches a TransferListener. That listener releases the lock through the captured finalWakeLock on COMPLETED or on error. The listener is attached inside the same block as the `mtransferUtility.upload(...)` call. The existing comment speaks of the "new-upload listener", so the other path through this code, probably a resume of an earlier transfer, gets no listener from this method. Its lock is never released there. The pause and cancel handlers refresh the observer and clean its listener, which removes the only thing that would have released the lock. The catch block only logs the error, so a lock acquired before the exception leaks. The view has already been told the upload started and never hears otherwise.

The root cause is that the lock lives only in a local variable, and only one callback can reach it. Scattering more `finalWakeLock.release()` calls around would not help, because the pause and cancel code runs somewhere else and has no handle on the lock. So I'll keep held locks in a presenter-level map keyed by the original absolute file path. I'll add a small helper that removes the entry for a path and releases the lock only if `isHeld()`. Pause, cancel, the catch block and the start of a new upload for the same path can then all release it. I'll move the closing brace so the listener setup runs after either branch and every transfer gets the listener that releases the lock. I'll keep the listener's existing release of finalWakeLock.

Edge cases come next. The listener releases the lock directly but leaves its entry in the map. A later pause, cancel or restart then finds a lock that is no longer held, and the `isHeld()` check stops a second release. The stale entry is replaced or removed at the next upload for that path. Starting an upload again for a path that already holds a lock would otherwise leak the older one, so I'll release any existing lock before acquiring a new one. If the power service is unavailable, nothing goes into the map and the helper does nothing. The keys need a look. Pause and cancel use `videofile.getAbsolutePath()`, while acquisition uses `getOrginalAbsolutefilePath()`. I need to confirm those are the same string, or the release will miss. Cancel runs in a delayed runnable, so the release happens after the transfer record is deleted, and that is fine.

In the catch block I'll also call `mView.onResponseFailure` with the same message the listener's error path uses, so the UI leaves its uploading state. I'll update the comments above the acquisition and in the catch to say where the lock is now released.

Tests should check these cases. Pausing and cancelling leave no held lock. An exception during upload creation releases the lock and produces exactly one failure callback. The resume path now receives the listener and releases the lock on COMPLETED. Starting the same file twice leaves at most one held lock. A completed upload followed by a cancel does not throw from a double release.